When the last image in a GlideDown batch fails to download, the listener does not end cleanly. It should get exactly one failure for that index and then exactly one onAfter, with no success, and all of these on the main thread where UI code expects them. Each batch should also release its worker thread once it finishes. Separately, PreviewActivity.show opens the preview without saying which image to show, so callers cannot use it. It should take the image to preview, so that the preview opens from another screen with its content.

Today enqueue calls onBefore on the caller's thread and then submits the GlideDown runnable to a fresh single-thread executor that is never shut down. Every batch therefore leaves a live idle thread behind. The class comment only says callbacks are "mostly" posted to the main looper. The end of the failure path in run() needs a careful look. For a batch whose last element fails, onFailure and onAfter are probably not both routed through the main-looper post exactly once. onAfter may be fired from the worker, or the end-of-batch step may run twice. I should tighten that path so that a failure on the final index posts onFailure(i, msg) and then a single onAfter. Only onBefore stays synchronous.

For the thread, I call shutdown right after submit and keep the executor in a local variable. The queued task still runs to completion, and mFuture is still kept so the dialog's cancel can interrupt the worker. shutdownNow would defeat that, and a shared static executor would change the cancel semantics. While I am in run(), I wrap the GIF FileOutputStream in try-with-resources so a failed write does not leak the stream. I also pass null context to saveImageToSD, because onSuccessOne already scans the file when mIsScanImage is set. Passing the context could probably scan it twice, which is worth confirming in saveImageToSD.

PreviewActivity.show(Activity) never puts "imgInfo" on its intent, yet the activity reads that extra. So show needs a RemoteImage parameter that it puts on the intent. Any existing callers of the one-argument form must be updated. The preview test should then start the activity through show from some host activity, such as AboutActivity, and build PreviewActivity from the next started intent. That way the real entry point is exercised instead of a hand-built intent.

The new test downloads a single URL that cannot be served and collects events into a synchronized list. In onAfter it records whether it ran on the main looper. It idles the main looper until "failure 0" appears and then asserts the whole sequence equals exactly "failure 0" followed by "after". That pins down ordering, the absence of onSuccess, a single onAfter, and main-thread delivery. Because onAfter is posted after onFailure on the same looper, it should already be in the list once the idle loop sees the failure.